The `_build()` method of EasyDiscoverySmartAdConfig's builder names its local variable exactly like the class, `EasyDiscoverySmartAdConfig`. This reads as a type reference and breaks Java naming conventions. Local names should be readable and conventional, in line with the same cleanup across the discovery and recycler code.

Right now the builder's `_build()` creates a new EasyDiscoverySmartAdConfig, assigns it to a local also called `EasyDiscoverySmartAdConfig`, calls `setSmartArgs(smartArgs)` on it and returns it. Java allows this because the variable shadows the type name inside the method. A reader still can't tell at a glance whether `EasyDiscoverySmartAdConfig.setSmartArgs` is a static call or an instance call. The fix is a lower-camel-case rename to `easyDiscoverySmartAdConfig`. That keeps the name tied to the type, and nothing about what is built or returned changes. I prefer it over a short name like `config` because the sibling EasyDiscoveryBitmapConfig gets the identical treatment, so the two builders keep reading alike.

The variable is local to the method, so no callers are affected. The same sweep also renames vague locals and parameters like `obj`, `o`, `l` and `` `object` `` in the sharer, state manager and recycler classes. Behaviour stays the same, so no new test is needed. An existing build of the config should still carry the smartArgs passed to the builder.